PluginSubscriber no longer builds: it calls playerView.findPlugin and playerView.removePlugin, which are not the names the player view offers for looking up and removing a plugin by class. It should compile again and still swap the PluginMarker placeholder for a fresh VideoPlugin before the ad break ends.

PluginSubscriber reads the view's plugin state and returns early when no PluginMarker is present. Otherwise it removes the marker, adds a new VideoPlugin built from the view's context, and refreshes plugins with that state. Sibling subscribers are being moved to the player view's current members, such as playerEventListener, getPluginSelector returning PluginSelectorBase, and seekTo called on the view. In this class, findPlugin and removePlugin have the same problem, so my plan is to call getPluginByClass and removePluginType instead. I would not add aliases on the player view: the other subscribers are adapting to its names too.

Nothing else in the swap changes. The null check and early return stay, and so do the order of add and refresh and the reuse of the plugin state read at the start. A test should post the event to a view holding a PluginMarker. Afterward, getPluginByClass(PluginMarker.class) should return null and the view should hold a VideoPlugin. A view without a marker should come through untouched.